When a cut, merge or conversion fails, the app shows an error toast, but the next tap on the action button does nothing: the failure only arms that tap instead of running the job again. The progress overlay also seems to stay up in some cases. The user has to tap twice to retry after an error. A failed run should hide its overlay, and one tap should be enough to try again.

On the other screens, a failure sets a flag such as conversionFailed, skipNextMerge or failed. The next click only clears that flag and returns without starting a new task, so executionId or taskId stays the same. The cutter probably does the same, though I still need to check. This is why the cutter test only checked that a deleted source led to the b3 toast, with no results started and no rows added. I'll remove the swallow-one-tap flag. On failure, each activity should toast, hide its overlay (tvConverting here, btnCancel or j9 elsewhere) and leave the button ready. A real retry is better than a suppressed tap, because the user sees the toast and expects the next tap to act.

For the cutter test, I'll rename the video away instead of deleting it, so it can be moved back. The test should check that the failed cut shows the toast, that tvConverting is GONE, and that after Host.run(4000) no activity starts and rowsIn is 0. Once the file is renamed back, one click should start the results and add exactly one row. The merge screens need similar checks: a list file that cannot be written is reported without starting anything, and a retry after a failure gets a new executionId and shows cancel again. In the merge tests, a rejected pick should come after the valid picks, so it is clear that it leaves selectedPaths unchanged.